Every Robolectric job test points the fake API server at its canned responses by writing out the full path, such as src/test/resources/api/mine/bookings, and wrapping it in a File by hand. The same prefix is repeated dozens of times across many test classes, so adding a scenario or moving the fixtures root means touching every call. It also forces a java.io.File import into each test. Tests should be able to name a fixture set by its short path under the API fixtures folder, e.g. "mine/bookings", with the root kept in one place.

Right now each test calls ServedApp.server.serve(new File("src/test/resources/api/...")) directly, reaching into the server field and building the path itself. That happens in @Before methods, such as the ones that serve book/store, home/jobs or course/daily, in single tests, and in mid-test swaps. In this class the bookings test switches to mine/bookings/cancelled before confirming the cancel dialog, so that the reload returns an empty list. The only part that varies between calls is the bit after api/, so the prefix belongs in one helper.

I'll give ServedApp a static serve(String) that resolves the name under the fixtures root and hands it to the same server.serve it calls today. Keeping the helper on ServedApp fits, because tests already go through it for logIn and run. I'm choosing not to add a constant for the prefix that each test concatenates onto. That would still repeat the new File wrapping everywhere and keep the field access. Nested names like mine/bookings/cancelled and course/aftersales must still resolve as subdirectories, so the helper should join with the path as given rather than flatten it. Serving again in the middle of a test has to replace the previous fixture set just as calling server.serve again does now. The helper should not restart or reset anything, since the bookings test relies on the swap taking effect before the next request.

Every call site across the job test classes needs converting, and the java.io.File imports should go where nothing else uses File. Whether that applies to this class and to files like AudioBookJobsTest and CourseJobsTest still needs a look. No new test is required. The existing job tests pin the behaviour down: if the helper resolved the wrong directory, the row counts and texts they assert would fail.